The Dart side of the player plugin can ask to hide or show the refresh button on a single player tile, but the native PlayerController offers no way to do that. Tiles therefore keep a refresh button that the app wants hidden, for example while a stream is being managed elsewhere. Callers need per-tile control over this button.

PlayerController keeps the open PlayerVideoViewLayout in the private `activeLayout` and `layout` fields and sets both to null when it closes. Nothing on the controller lets a caller reach a tile's refresh button. The Pigeon interface declares setRefreshHidden(playerId, playerIndex, hidden), so the controller needs a per-view entry point for it. Rather than giving the layout a new method, I plan to send a Message through onInterceptEventMessage, using what 1048577 and arg1 1052728, with the view id in arg2 and the Boolean in obj. This probably matches how the layout already handles its events, but I still need to check that those codes map to the refresh button. When no layout is open the call does nothing.

Code outside the controller, including the new extension functions, needs to read the layouts. So I am making the getters of `activeLayout` and `layout` public and keeping their setters private. The Pigeon handler still has to map playerIndex to a view id before it calls the controller. A test should check that the message fields are set correctly and that nothing is thrown when `activeLayout` is null.